The voice-note UI composables don't build against the app module as it is now. They pull strings from a separate `app.resources.StringRes` holder, and they call the time formatter as an extension on `Long`. The app's own generated `R` class and the plain-function form of `formatTimeMillis` are what the module actually provides. The slider's time labels and the "hide on completion" label need to compile and render exactly as before.

This file imports `app.resources.StringRes` and reads `StringRes.hide_on_completion` for the checkbox row label. The slider labels call `value.toLong().formatTimeMillis()` and `max.toLong().formatTimeMillis()`. The `StringRes` holder doesn't match how this module resolves resources; it uses the `com.taldelia.nobluetick.R` class. `formatTimeMillis`, imported from `app.media5`, is probably declared as an ordinary function taking a `Long` and not as an extension, so the receiver-style calls don't resolve. I'll swap the import to `R` and use `R.string.hide_on_completion`. I'll call `formatTimeMillis(value.toLong())` and `formatTimeMillis(max.toLong())`.

I considered adding an extension wrapper to keep the call sites unchanged. I'm not doing that, because calling the existing function directly is simpler. `formatFileSize` comes from the same package and is likely the same shape, so its call sites need a look too. Any other files that still reference `StringRes` or the extension form need the same treatment. The `toLong` truncation behaviour stays the same, so 1999.9f still shows as 1999 ms. A UI test should check that the start and end labels render the formatted times and that the checkbox row shows the "hide on completion" string.